Several test classes and the PlayGame printer each open the between-ball menu by building a fake touch and then reflecting out the "PopUp" field. That duplicated, fragile code should live in one shared test helper. Every test should open and click the menu the same way.

Right now PlayGame fires an ACTION_UP MotionEvent at (10, 10) through a.onTouchEvent and then casts Game.get(a, "PopUp") to PopupWindow so it can print the content view. MenuScoreQuitTest keeps private tap() and click() helpers that do the same thing. FullVersionTest and PlayLevelTest inline the same two lines. If the touch or the field name ever changes, five places break. I'll put tap and menu-click helpers on the shared Game utility, since Game already wraps reflection and touches. Then PlayGame just prints Game.tap(a).getContentView() and no longer needs its MotionEvent and PopupWindow imports.

The tap helper must return whatever PopUp holds, including null. MenuScoreQuitTest still asserts that no menu appears while a ball is in play, after it clears PopUp and sets bSwingBreak to false. The helper should not add a non-null check or a cast that would hide that case. The existing assertions keep pinning the behaviour: the menu shows, the mute click closes it, and about, score and start each launch what they did before.